The API tasks pick a parser branch by passing bare integers such as 19, 16 or 29 into the parsers' parse methods. Nobody can tell which service a number means, and a wrong value goes unnoticed. Callers should name the service they are parsing for, so the call is readable and typos are caught.

Right now VariantDetailsTask calls mProductParser.parse(19, responseModel) on a 200 response and sends anything else to parseErrorResponse. The other tasks do the same kind of thing: ProductReviewRatingTask passes 16, WriteReviewTask 20, RecommendedProductsTask 21 or 26 depending on PAGE_TYPE, ProductDetailTask 15, SearchHookLogicTask 11, IRPCustomerInfoTask 0, SurprisePtsTellurideTask 29 and DealsCouponMockTask 34. These integers are how the parsers pick a branch, but the code never says which service each one stands for. I'll use named ServiceNames values instead, here PRODUCT_VARIANT_DETAILS. Local constants in each task would only copy the mapping into many places, and one shared set in the Parser package keeps it in one spot.

The constants must stay compatible with what ProductsParser, SearchParser, AuthServicesParser, TecPromoParser and DealsCouponMockTaskParser switch on. I need to check how those parsers handle the value and update their parse signatures if needed. The 200/201 checks and the error paths stay the same. A test should confirm that each task still reaches the same parser branch as before, for example that variant details still produce the same model.